In the Wi-Fi chooser presenter, the list that collects scan results not matching any registered device SSID pattern has a vague name that says nothing about its purpose. Give it a name that says it holds the filtered results, so the combine step is easier to read. Behaviour must stay exactly the same.

The BiFunction in ChooseWifiPresenter returns scanresults unchanged when reginfos is empty. Otherwise it builds a fresh list, loops over every scan result, logs it, and checks it against the reginfos' ssid_regex patterns until one matches, using the trimmed SSID. It keeps only the results where isFenravioDevice is false and returns that list. The list is called scanResults2, which reads like a copy of the input rather than the output of a filter, and it sits right next to the parameter scanresults, so the two are easy to mix up.

I'm only renaming the local to filteredResults at its declaration, at the add call and at the final return. Nothing else changes. The variable is local to the lambda, so no other code depends on it. The matching logic, the logging and the empty-reginfos shortcut all stay as they are. Existing tests need no changes. The one thing a test should confirm is that non-matching SSIDs are still the only results passed on.